On the sports-wise players screen, the loading shimmer never stops if the players feed fails to load. That happens when the server replies with a non-success status or when the request errors out. The user sees an endless placeholder with no way forward. A failed feed load should end the loading state and show the normal empty or blank view, the same way a successful load ends it.

The shimmer starts in setup, and the comment there says only a success-1 response reaching updateUiAdapter stops it, and that nothing else in the class does. For request code 105, the feed load, the success branch calls updateUiAdapter(response.data), but the failure branch only shows a toast. getApiError shows one generic toast for every request code and does nothing more. So a failed or errored feed leaves the shimmer running indefinitely.

I don't want to add a separate stopShimmer path, because updateUiAdapter is already the one place that ends loading and decides what to show. I'll call updateUiAdapter(null) in both failure paths. That means updateUiAdapter has to handle null data: stop the shimmer, then fall through to the blank view without dereferencing anything. I need to check that. In getApiError I'll only do this for requestCode 105, so a failed join-group call (106) doesn't wipe the list. The setup comment needs updating too. Tests should cover a non-success 105 reply and a 105 throwable: the shimmer stops and the blank view shows. A 106 error should leave the list alone.